The comments in the plugin class no longer match the code. Several refer to methods by single letters ("o", "r"), which readers cannot resolve. The comment on the activity-result listener names LinkResultHandler and ResultForwarder, but the listener actually consults ScreenCaptureUtil first and then PermissionUtil. This misleads anyone tracing how activity results are routed or how the handler list is filled and cleared. The comments should name the real lifecycle methods and the real result handlers, so the documentation matches what runs.

BasePlugin keeps a plugins list of ActivityAware handlers. onAttachedToEngine fills it and onDetachedFromEngine empties it with plugins.clear(). The KDoc on that list, the KDoc on onAttachedToEngine, and the inline note before plugins.clear() all call these methods "o" and "r", which is unclear shorthand. In onAttachedToActivity, the listener registered with binding.addActivityResultListener first calls ScreenCaptureUtil.handleActivityResult. Yet the comment above it describes LinkResultHandler and ResultForwarder. Going by the task's description, the fallback is probably PermissionUtil, but I need to read the rest of the lambda to confirm the call order and return values before I rewrite the text.

This fix touches only comments. I will spell out onAttachedToEngine and onDetachedFromEngine in full and replace the two stale class names with ScreenCaptureUtil and PermissionUtil. I will keep the sentences' claims unchanged: ScreenCaptureUtil sees each result first. When it returns true, the lambda returns true and the second handler is skipped. Otherwise the second handler gets the result and the lambda returns false. I am deliberately not renaming or refactoring any code to fit the old comments. The code is what actually runs, so the text has to follow it.

The warning that running onAttachedToEngine twice without a detach would add each handler to plugins a second time stays, with the method names corrected. Nothing else in this file needs to change, and there is no runtime behaviour for a test to pin down. A reviewer should check that every renamed identifier exists and that the comment on the result order matches the lambda exactly.